The repository resources import and call the result wrapper as DataState2 when they complete a job. The project should refer to a single result type, DataState, in every resource. A leftover alternate name makes the codebase confusing and risks a split between two state types.

Today this resource, AttemptProductEnquiryMoreInfoRequestResource, imports com.telbenor.serviceindia.base.DataState2. On message codes 302, 202 or 201 it finishes through onCompleteJob with DataState2.errorWithData, wrapping a HomeViewState whose submitProductEnquiryMoreInfoResponse is the whole response body. The same DataState2.errorWithData pattern appears in the symptoms, service-type, troubleshoot, track-service, product-list, contact-us, feedback, product-submit and FCM handlers. I want them all on DataState. Adding an alias would keep the second name alive, so I am changing the import and the call site directly instead. Before that, I still need to check that DataState in the base package offers an errorWithData overload that accepts data alone, data by name, and data together with a ResponseMessage, as ProductSubmit needs.

The work is mechanical, but every file that still references DataState2 has to change together, or the build breaks. That includes files I have not opened yet. Behaviour should stay the same. A test should check that a 302/202/201 response still publishes the body unchanged in submitProductEnquiryMoreInfoResponse.